The repository classes bind their request observables to the caller's lifecycle through an opaque helper, `a_2.a`, from package `e.t.a.a.a.a`. The name says nothing about what it does. Every such call should go through a clearly named lifecycle-binding entry point, so readers can see that streams are disposed at ON_DESTROY.

Today `RegionRepository` builds the provinces request, applies `SchedulersUtil.INSTANCE.applySchedulers()`, and passes the result to `a_2.a(observable, lifecycleOwner, Lifecycle.Event.ON_DESTROY)`. It then unwraps with `handleBean()` and maps through `ProvinceMapper`. The argument shape suggests this is RxLifecycle's bind-until-event for a `LifecycleOwner`, but the class and method names give no hint of that. I'll call `RxlifecycleKt.bindUntilEvent` from `com.trello.rxlifecycle2.android.lifecycle.kotlin` directly, with the same three arguments. I could wrap `a_2` in a local helper with a better name, but that would still hide the real dependency.

The binding event stays ON_DESTROY, and the operators before and after the binding keep their order. Only the call target and the import change. The same `a_2.a` usage appears in the upgrade, voucher, cash coupon, charge, chapter and wallet request classes, so each of those needs the same swap. Any remaining references to `a_2` elsewhere still need a look. A test should check that the province stream is disposed when the owner reaches ON_DESTROY, and that it still emits mapped provinces before that.